Opening a graph from the project tree is currently handled by the tree's default action, while the Project view also decides how graphs are opened. The Project view should be the one place that does it, and the tree's default action should do nothing for graphs. The test for this must show what a user sees: double-clicking a graph node in the real Project view opens that graph's editor, and the matching edition view appears.

Today the test builds a standalone `ProjectTree(pEnv)` that is attached to nothing. It calls `executeDefaultAction` on the path of "F1" and expects the editor for g1 to open. Once `executeDefaultAction` stops opening graphs, that test fails. It also never covered the user's path. So I take the `ProjectTree` that actually lives in `pEnv.getViewHandler().getProjectView().getComponent()`, using the existing component search in `EditorPopupTest.find`. On the EDT I get `getPathBounds` for F1 and dispatch a `MOUSE_RELEASED` with button 1, click count 2, at a point a few pixels inside the bounds.

I need to confirm the view reacts to a release and not a click event; otherwise the synthetic event misses. The test still asserts there is no editor before the event, an editor after it, and an edition view with id g1. I rename the test to `doubleClickOnAGraphOpensItsEditor`.

Several edition tests load the sample through `CGraphEditionTest.load()`. That helper is really about the project, so those callers should use `ProjectTreeTest.load()`. `CGraphEditionTest` then drops its own copy and the imports that only it needed.